The hierarchy node model is built around Android's uiautomator dump, so nodes from other sources cannot be expressed well. iOS hierarchies and a new command-line dumper need to produce the same node type. Some Android-only fields should be optional, and the model needs to carry extra accessibility information such as hints, containers, resolved ids, text-input status and checked state.

UiNode is a data class in which packageName and selected are required, and the rest of its fields are shaped around what a uiautomator dump reports. An iOS parser has no package name, and selection state may not apply, so every iOS construction site would need to invent placeholders. I am giving packageName a default of empty and selected a default of false. The Android path, which builds nodes from the dump's attributes, can keep passing real values.

I also need fields for facts iOS reports but Android attributes do not carry directly. These are a hint, whether a node is a container, a resolved identifier, whether the hint is masked, whether it is a text input, and whether it is checked. I am appending them at the end of the constructor with defaults, so existing positional and named calls still compile. There is already a hintText field, and I am keeping it rather than overloading it. The CLI probably falls back from hintText to hint. A test should build a UiNode without the defaulted fields and check the defaults.